When the app scan finishes before the hidden-app list (message 222) has arrived, the launcher re-posts the scan result to the main handler again and again until the list comes. That keeps the main looper busy for nothing. The scan result should instead wait quietly and be applied once, as soon as the hidden list arrives.

Right now `LoadAppsTask.onPostExecute` checks `isHiddenListPending`. If it is set, the method posts itself back onto `MyApplication.handler` and returns. Every time that post runs, the flag is still true, so it posts again. The main looper never goes idle while the list is outstanding, and the work is pure spinning. The drawer only needs the result applied once the 222 message has set `favoriteApps` and cleared the flag.

So I'll keep the deferred call in a single `pendingScanResult` field instead of posting it. In the 222 branch of `onNext`, after the flag is cleared, I'll run that field and null it out. I clear it before running so it can't run twice. If a second scan finishes while the list is still pending, it overwrites the first stored result, and the newest scan is probably the one we want. The test sets the pending flag and delivers a one-app scan result. It then runs the main looper until it is idle, within a bounded number of steps, and checks that the drawer still shows four apps. Finally it sends 222 and expects one app.